The Polish translations show the wrong text in many places. The labels have been attached to the wrong keys. Some examples: the time label reads "Riksza", the "got it" button reads "Godzina", the luxury vehicle class reads "Ostatnie przygotowania…", the signing-in status reads "Logowanie…" only under the pedicab key, and the log-out button shows "Wylogowywanie…". Users see misleading buttons, statuses and vehicle names. Every Polish string should return the text that matches its meaning, while the wording of the translations stays as it is. Other locales seem to have the same problem and need the same check.

The Polish strings class overrides each method of LocalizedStrings with a one-line return. The Polish texts themselves are fine. Many of them sit under the wrong method. Some pairs are simply swapped: signOut and logOut, waitingForYourLocation and waitingForYourLocation2, cancellationFee and orderCancellationFee, noDontCancel and noDoNotCancel, flatbedTruck and openSidedTruck, and tryAgainLabel and tryAgainButton. Others form longer cycles. appOffDuty returns "Skontaktuj się", getInTouch returns "VIP", luxury returns "Ostatnie przygotowania…", and gettingThingsDone returns the long "app is switched off" message. A second chain runs through unitNumberOne ("Rozumiem"), gotItLabel ("Godzina"), timeLabel ("Riksza"), accountAuthorizationFailed, notAuthorized, signingIn ("Nie masz uprawnień") and pedicabType ("Logowanie…").

My plan is to keep every string literal where it is and move the method names so that each name points to its matching text. The other option is to keep the names and swap the literals. Both give the same runtime result. Moving the names is less risky here, though, because several literals are long and one uses escapes and a replace call. Leaving that text untouched means I can't garble the encoding or the non-ASCII characters. The interface stays as it is, since other locales implement it. The change is only a permutation of override names inside this class. Each method is still defined exactly once, and the compiler will catch any duplicate or missing override I introduce.

The doc comments need care because they describe relationships between methods. One says logoutLabel has the same text as signOut. After the fix, the method returning "Wyloguj" is logOut, so that comment must name logOut. Another says a method shares text with timeLabel. After the fix, timeLabel returns "Godzina", and the "Riksza" pair is rickshawLabel and pedicabType. So I will put pedicabType after rickshawLabel and point the comment at rickshawLabel. The comment about returning a digit instead of a Polish word stays on the "2" line, wherever that line's name ends up.

There are some edge cases. For tryAgainLabel and tryAgainButton, and for the duplicated "Riksza", the swap changes nothing users can see. I still want the names to be correct so later edits land on the right key. Some distinctions are small and easy to get wrong. "Nie, nie anuluj" and "Zrezygnuj z anulowania" differ only subtly, and so do "Ciężarówka z otwieranymi burtami" and "Ciężarówka z platformą". For these I'll check the intended meaning against how the other locales use noDoNotCancel, noDontCancel, openSidedTruck and flatbedTruck, not just guess from the Polish.

The other locale classes probably have the same fault. The Estonian, Mongolian and Croatian classes already show names that don't match their text, such as cancelLabel returning a bike-courier word, or logOut returning "Logi sisse". The Croatian header comment also lists twin methods by name, and those names need to stay accurate. Any remaining locale classes still need a look, and any tests or snapshots that captured the wrong mapping will have to change with them.

A test should pin each method to its expected Polish text, at least for every key involved here. For example, timeLabel should return "Godzina", gotItLabel "Rozumiem", signingIn "Logowanie…", signOut "Wylogowywanie…", logOut and logoutLabel "Wyloguj", luxury "VIP", and appOffDuty the long off-duty message. I'd also add checks that signOut and logOut differ and that rickshawLabel and pedicabType both return "Riksza". A broader check across all locales could flag methods whose text clearly belongs to another key, but per-key expectations are the reliable guard.